The fragments in the credit-builder and payment screens still import view-binding classes from the old generated packages (`com.calravex.databinding`, `databinding`), under their old `Fragment…Binding` names. Bindings now come from `app.binding` under shorter names. These fragments need to point at the current classes so the project builds consistently.

CBAutoBuilderPreferencesPaymentFragment imports FragmentCbBuilderPaymentOptionBinding from com.calravex.databinding. It uses that class as the type argument to CashMvpFragment and passes its inflate function to the constructor. The layout's binding now appears to be generated as CbBuilderPaymentOptionBinding in app.binding. So the old import and both references to the old name have to follow it. I don't want an alias or a wrapper type. A direct rename keeps every fragment on the same pattern and leaves no leftover indirection.

CBBuilderPaymentOptionFragment uses the same binding and changes the same way. The sibling fragments I import, such as CBAutoBuilderPreferencesManualFragment and CBAutoBuilderInfoFragment, are moving to their own renamed bindings too. The rest of this class probably only touches the binding through its members. Those members come from the layout, not the class name, so view IDs should resolve as before. That still needs a check against the generated class. There is nothing to unit-test here. The real check is that the module compiles and the screen inflates.